The date grid adapter on the trial-lesson time screen no longer matches the rest of the screen. The view model now tracks the chosen day and slot under new names, the layout's lists and teacher-count views have been renamed, and the date and time response items now use plain field names. The adapter still refers to the old names, so the app does not build. I want the date grid to work with the current names and behave as before. Tapping a date highlights it, clears the earlier date's highlight, clears the time choice and shows that date's time slots.

Right now the date adapter reads and writes `selectedDatePosition` on the view model and resets `selectedTimePosition` to -1 by hand. It switches `numLL`, `timesRV` and `dateRV` on the activity's binding, and reads `timesValue` and `dateWeekValue` from the response items. The activity already uses `datesList` and `timesList`, preselects day 0 through `viewModel.selectDay(0)`, and reads `selectedDay`, `selectedSlot`, `date`, `times` and `time`. The time adapter uses `selectedSlot`, `numLayout` and `numText`. The old `dateRV` reference didn't even match the activity's earlier `datesRV`, so this adapter is simply out of step with the rest of the code.

I'll use `selectDay(position)` instead of assigning `selectedDay` and the slot index separately. The activity already relies on it for the first day. A single call probably keeps the rule "a new day clears the slot" in one place and doesn't duplicate it here. I still need to confirm that it sets the slot back to -1. The time adapter compares against `RecyclerView.NO_POSITION`, so the cleared value has to be -1. The previous day must be read into `lastPosition` before `selectDay` runs, or the old row would never be un-highlighted. The rest stays the same. The bind-time highlight now compares against `selectedDay`. Re-tapping the same date skips the repaint. `findViewHolderForLayoutPosition` on `datesList` may return null for an off-screen row, which then gets its colour on its next bind.

Other renames in the response items, such as `date_week`, have to match the model. A test should check a few things after tapping a second date: `selectedDay` equals that position, the slot is cleared, `numLayout` is invisible, `timesList` shows that date's `times`, and only the tapped row has the red background.